The patient remark-name screen sends its edit request as the bare number 323, and the class comment repeats that number. Other screens use raw command numbers in the same way. These magic numbers are hard to read, easy to get wrong, and drift out of step with the network layer's request codes. The request should be sent by a named code instead.

Right now PatienModifyNameActivity builds a Bundle with "remarkname" and "description", taken from the text fields. Empty fields go in as empty strings. It then calls mController.processCommand(323, b). The class Javadoc also says "command 323". Nothing ties 323 to its meaning. If the controller or network layer renumbers the request, this call breaks without any sign. I'm switching it to the matching RequestKey constant in com.zenmevo.base.network, DOCTOR_EDIT_PATIENT_BEIZHU_CODE, and adding the import. The Javadoc will name the constant too, so it stays accurate.

The same swap is going into other screens: PlusFragment, RibaoListActivity, AboutGftActivity, DoctorGroupSetActivity and PlusBJActivity. That keeps the codebase consistent. I still need to check that the constant really equals 323, or that DoctorCommunityController handles whatever value it now has. Otherwise the request goes out under a different code. A test should check that processCommand gets that code along with both bundle keys.